When a shelf book's server update time and last chapter title match the cached row, the database gets the fresh row but the caller gets the cached one. The two can differ, so the caller may not match what is stored. When nothing changed, the stored row and the returned row should be the same.

Right now, in the unchanged branch of ShelfCacheMapper, where updateTime equals cached.updateTime and the last chapter titles match, I insert the freshly mapped entity stamped with a new syncTime. Then I set entity to cached, so the caller gets an object without that sync time, and one that may differ in other fields from what is stored. Since the branch means "nothing changed", the cached row is the authority. It may also carry locally held state that the fresh mapping lacks. So the row I persist and the row I return should both be the cached entity with only syncTime refreshed.

I'll build cached.copy with the new syncTime once, assign it to entity, and insert that same object. The database and the return value then agree. The other branches, the no-cache insert and the update-flag logic, stay as they are. A test should seed a cached row, map an identical server record, and check that the returned entity equals the stored one. Its cached-only fields should be kept and its syncTime advanced.